The application's accessor for the shared task scheduler is called getStatusReporter, and its HTTP client accessor is called getConfig. Neither name says what the method returns, so every service scheduling work through it reads misleadingly. Rename both accessors to match what they return, and update all callers.

BaseApplication declares an abstract getStatusReporter that returns a TaskSchedulerApi, and HomescopeApplication implements it by returning its thread pool. In this session manager, the two task-building methods call application.getStatusReporter().schedule(task, priority, flags). The reconnect retry calls scheduleDelayed with connectionState.getRetryDelayMillis(). Nothing about status reporting happens at any of these calls. The method is a scheduler. Likewise, getConfig returns an HttpClient. I am renaming them to getTaskScheduler and getHttpClient. I am not adding aliases, because keeping the old names as deprecated wrappers would leave the confusing names callable and spread across call sites.

This is a pure rename, so the arguments and scheduling behavior here stay the same. getTaskScheduler can still return null outside the primary process or after the pool is released, as the comment in HomescopeApplication notes. Callers keep whatever null handling they had. The same substitution has to land in every service, presenter, fragment and activity that uses the old names, including comments. Compilation is the main check. Existing scheduling tests, if any, should still pass without change.